The utility contact map screen has two problems. Its help text view never shows the configured utility help text. The directions button opens Google Maps with the route reversed, from the utility office to the user. Users should see the help text and get directions from their current location to the office.

In the fragment's view setup, tvHelp is looked up but nothing is ever assigned to it. tvAddress already gets its text from UtilsPref, and UtilsPref offers getUtilityHelp, so I fill tvHelp the same way. I leave the odd double assignment of tvAddress alone: first the Html.fromHtml version, then the plain string. It is unrelated here, though it probably deserves a look.

In onClick for floatButton, the maps URL puts the utility's latitude and longitude in saddr and latitudeCurrent and longitudecurrent in daddr. That asks for directions from the office to the user, which is backwards. The fix is to swap the pairs so saddr is the device position and daddr is the office. The alternative is to drop saddr and let Maps pick the current location. I keep both ends explicit because the fragment already tracks the current coordinates.

A test should check two things. The ACTION_VIEW intent's data should have saddr equal to the current coordinates and daddr equal to the utility coordinates. tvHelp should show the stored help string.